The administration UI tests intermittently answer or report the wrong message box. When an earlier test class leaves a JOptionPane dialog showing, the helper that closes message boxes after an action picks up that stray dialog. It returns its text as if the current action had produced it. Only dialogs that appear during the action being tested, or during this test class, should be answered and reported. That way results don't depend on which tests ran before.

Right now `press` runs the action on the EDT via `invokeLater`. Then it polls up to 1200 times, sleeping 100 ms between tries, and calls `closeMessage(intOption)`. `closeMessage` walks every `Window.getWindows()` entry, takes any showing `JDialog` that contains a `JOptionPane`, sets the option and returns its message. Nothing separates a dialog opened by this action from one another test class left behind. So a leftover dialog gets answered first, and the assertion sees foreign text. If `blnWaitMessage` is set, it may even return before the real dialog shows up.

My fix is to take snapshots and ignore whatever is in them. In `startServer` (`@BeforeAll`) I record the windows that already exist in a static list. In `press`, just before scheduling the action, I snapshot the windows again and pass that list to a new overload `closeMessage(intOption, lstIgnore)`. That overload skips any window in the list. The old one-argument `closeMessage` delegates with the class-level snapshot, so direct callers keep working but no longer touch other classes' leftovers. I exclude by snapshot rather than closing every stray dialog first, because closing might disturb state the other test still expects. The catch is that a dialog opened earlier by this same class and still showing is also ignored by `press`. That is probably what we want. A test should check that an action answers its own fresh dialog even while an older, unrelated `JOptionPane` dialog stays open.